The tokenizer constructor and its builder use misleading names. The four-integer list is called positions/lineBreakPositions, and it is built from startOffset, endOffset, startIndex and endIndex, even though the values are kanji and other-character length thresholds and penalties. The user dictionary is called "filter". Rename these so the code says what it means.

Today the abstract Tokenizer constructor takes a List<Integer> called lineBreakPositions and passes it to LatticeSearcher. The subclass builder fills that list from startOffset, endOffset, startIndex and endIndex. It only does this when the mode is not NORMAL and all four are non-null, so otherwise the list is empty. The real meaning is kanji penalty length threshold, kanji penalty, other penalty length threshold and other penalty, in that order. The user dictionary field is called filter, and the method that builds DictionaryData is called createLoader. These names hide what the values are.

This is a pure rename, so I keep the order, the null checks and the behaviour exactly as they are. The superclass parameter becomes penalties. The builder fields become kanjiPenaltyLengthThreshold, kanjiPenalty, otherPenaltyLengthThreshold and otherPenalty. getPositions, getFilter and createLoader become getPenalties, getUserDictionary and loadDictionaryData. I also update the Javadoc comments that mention the old names. Builder fields are public, so I still need to check any callers that set them directly. A test should confirm that getPenalties returns the four values in order outside NORMAL mode, and returns an empty list in NORMAL mode or when any value is null.